EmptyModelModule and its sibling definition lambdas type their second argument as `cf.a_2`, an unclear type that is probably not what Koin hands to a definition. They should accept Koin's own `DefinitionParameters`, so the modules line up with Koin's definition signature and can be registered and resolved normally.

EmptyModelModule is a Lambda implementing Function2<Scope, cf.a_2, EmptyModel>, marked as a single definition. Its invoke ignores both the scope and the parameters holder and returns a new EmptyModel. The only issue is the second type argument. `cf.a_2` is an unclear name, and Koin most likely calls definitions with org.koin.core.parameter.DefinitionParameters. If so, this lambda probably does not fit where a definition is expected. I plan to change the generic argument and the invoke parameter to DefinitionParameters. I will write the name fully qualified rather than adding an import, which keeps the edit to two lines and matches how I am treating every sibling module. Wrapping or adapting `cf.a_2` would only keep a type whose meaning is unclear.

Behaviour does not change, because the parameters are never read. The same two-line edit goes into HelpModelModule, IntroModelModule, TonnageModelModule, the adapter modules and the view-model modules. RulesViewModelModule still resolves ContactStore without forwarding parameters, and that stays as it is. Other references to `cf.a_2` elsewhere still need a look. A test should call invoke with a Scope and an empty DefinitionParameters and check that it returns a non-null EmptyModel. It should also confirm that the module can be registered as a single definition and resolved through Koin.